The card-looks test for picking a front-canvas option claims the card face is redrawn, but it only checks that the face is a different object. A new bitmap with identical pixels would still pass. The test should show that what is drawn actually looks different.

After choosing entry 2 in sidebar 7, the test checks that PokerCard.gUserFrontCanvas is 1 and that drawnAsSet holds. It then uses assertNotSame(before, face(game)), which compares only references. That proves a new object came back, not that the picture changed. With this option, the rank number now covers part of the suit, so the pixels themselves must differ from before. I am switching to assertFalse(face(game).sameAs(before)), which compares bitmap content. I am also dropping the assertNotSame import, since it will have no other use.

I still need to check how `before` is captured. If face(game) returns the same mutable bitmap that gets repainted in place, sameAs would be comparing a bitmap with itself and the assertion would fail. In that case `before` must be a copy. The comparison also depends on real drawing under Robolectric's native graphics mode, which this class probably already uses. The test should pin down that the face's content changes, not merely its identity.